The ViewModel key-set factories across the app import their annotations and base types from stray packages such as daggerinternal, generated, injectcore and codegen under misleading names like LinkTextHelper and InlineOnly. Hilt expects Dagger's real internal types. Each factory should reference those real types so key-set bindings resolve consistently.

ViewModelKeySet in the mine package currently imports DaggerGenerated, Factory, Preconditions, LinkTextHelper and InlineOnly from a daggerinternal package. It uses LinkTextHelper as a bare marker and InlineOnly to carry the HiltViewModelMap.KeySet qualifier string. Those names don't describe what they do. The package isn't Dagger's dagger.internal, so the factory probably doesn't line up with what Hilt's ViewModel map processing looks for. By position and use, LinkTextHelper is the scope marker and InlineOnly is the qualifier marker.

I'll point every import at dagger.internal and replace the two markers with ScopeMetadata and QualifierMetadata, keeping the KeySet string exactly as it is. I'm not introducing new local annotations. The sibling key-set factories (finals, sign, browser, home, treasure and others) get the same treatment, so the mapping stays uniform, including Preconditions for null checks and Factory as the base type, except the game key-set provider, which implements javax.inject.Provider. After that, the daggerinternal package probably has no remaining callers and still needs a look. A build check should confirm that each key-set factory compiles against dagger.internal and that ViewModels still resolve through the KeySet map.